When a buyer picks a spec on a goods' details page and goes on to order it, the order confirmation page should show that spec's second price (price2) in the goods row. The test for this flow never checks it. Its specs have the same price and price2, so showing the wrong figure would pass unnoticed. The page should show the chosen spec's own price2, and the test should catch it if it does not.

The test goodsDetailsPickASpecCollectThenOrderAndPay adds a 牛肉面 with two specs, 小碗 and 大碗. Today each spec has price equal to price2 (12/12 and 15/15). After picking a spec and tapping tv_add_order, the test only checks the shop name on AddOrderGoodsActivity, then waits for the address and pays. It never looks at the price shown in the goods row. Because the two fields match, a page that shows price where price2 belongs, or drops price2, would pass. The order page probably needs a fix so tv_goods_price2 carries the chosen spec's price2. I still need to check how the spec is passed from the details page to the order page.

I will give each spec a distinct price2 (14 and 18), so each of the four values is different. Then I will assert that the first row of rv_goods shows "¥ 18.00" in tv_goods_price2. This pins down both the field and the spec: 18 can only come from 大碗's price2, not 大碗's price (15) and not 小碗's values. The format, with a yuan sign, a space and two decimals, should match how the adapter renders prices. I will put the check before the address wait and payment so a failure points at the display. The later order_list checks stay as they are.